In OverlayTransformFilter.computeMatrix, the local variable that holds the vertical translation is named xScale. It is neither an x value nor a scale, so the code reads wrong, and a comment has to explain the mismatch. Please give it a name that says what it holds, in line with the neighbouring xOffset. Matrix output must stay exactly the same. The aim is that the next person touching the overlay math is not misled.

Right now computeMatrix declares a float xScale, initialised to 0.0f. It is assigned only when offsetY is non-zero. A positive offsetY has scaleVector[1] subtracted from it and a negative one has it added. The value is then passed as the y argument to MatrixUtils.translate, next to xOffset. So xScale really is the y translation. The comment above the offset logic admits this ("xScale holds the y translation"), which shows the name is a trap. xOffset for the x axis is computed the same way and is already named well.

I plan to rename the local to yOffset, matching xOffset. I'll update the comment so it names yOffset, and pass yOffset into translate. I considered a narrower fix that only strengthens the comment. I'm against it, because the misleading name would still appear at the translate call, where nobody reads the comment. I'm also keeping the structure as it is rather than folding the y computation into a ternary like xOffset. That would be tidy, but it goes beyond a rename, and keeping the existing if block makes behaviour trivially unchanged.

Nothing outside the method should change: the variable is local and only used in these places. It is worth a quick search of the method to make sure no other reference to xScale remains. A test would pin the resulting transform for a few cases: offsetY positive, negative and zero, with a non-unit y scale. For example, offsetY 1.0 with y scale 0.5 should give a y translation of 0.5. That confirms the matrix is identical before and after.